The reader controller has no place to keep the read-aloud player's plugins. Code that needs to dispatch player events from the reader therefore has no shared registry to go through. Plugins need to be registered per event kind on the controller so they can be looked up and notified while the reader is in use.

ReaderController is an abstract class with abstract getters such as getBackgroundColor and getCurrentPageIndex. Its constructor makes the newest subclass instance the static instance. Nothing on it currently holds PlayerPlugin objects. I am adding a public final pluginMap on the controller, a HashMap from an Integer event kind to a CopyOnWriteArrayList of PlayerPlugin, so anything holding the instance can reach the plugins for a given kind. Each list is copy-on-write because plugins may be added or removed while a dispatch loop is iterating. A plain ArrayList could throw ConcurrentModificationException in that case.

The outer HashMap is not synchronized. If registration happens from several threads at once, it probably needs a closer look or a concurrent map. Because the field is per-instance and a new subclass replaces the static instance, plugins registered on an older instance are not carried over, and I need to check how registration sites deal with that. The player code that registers and dispatches plugins also has to change. A test should show that a plugin added to a kind's list is the one returned for that kind, and that it is the only one. It should also show that removing a plugin during iteration does not throw.